Tests that share one JVM leak library state into each other. The wall and offer tests can see a leftover data-loader server id, a stale "offer shown" flag, saved offer configuration, or unmounted external storage from an earlier test. The shared reset helper should clear all of this so each test starts clean.

The test helper Wait has a reset method, freshState, that already resets the static fields on MainLoadCavasManager (the platform key, serverID and scoreVisibile). The new MogoOfferTest and WallTest call it in their setUp, but it does not touch other static fields the library keeps. These are DataLoader.serverID and MogoOffer.offerShowed. It also leaves any offer configuration that MogoOffer persisted for the application. One test's init can therefore change what the next test sees. External storage state is another global that the example run sets to mounted. If a test leaves it changed, a later test probably behaves differently.

I will extend freshState rather than add a reset to each test class, because MogoOfferTest and WallTest already go through it. It should zero DataLoader.serverID and set offerShowed to false. It should call MogoOffer.clear on the Robolectric application and set ShadowEnvironment to MEDIA_MOUNTED. The tests should then pin down that init fetches a fresh configuration in each case and does not reuse a cached one.